When the class attribute is the first attribute of the root relation, so its index is 0, the relational clustering evaluation treats the data as having no class. The number of clusters is then not taken from the class count, and the indicator-function clustering accuracy is not reported. A class at index 0 should behave exactly like a class at any other position.

In `MetricEvaluationSI`, two places test `trainRel.classIndex() > 0`. The first decides whether to call `setNumClusters(trainRel.numClasses())` when the user has not set the number of clusters explicitly. The second decides whether to append the "Clustering accuracy (indicator function)" line. An unset class index is -1, so the `> 0` test wrongly excludes a valid class at index 0. The nearby comment even states the index-greater-than-zero rule as if it were intended. I'll change both tests to `> -1`, which matches the usual unset sentinel, and drop that comment. I am not adding a separate "has class" flag.

`RelClusterEvaluation` has the same `> 0` check before `setNumClusters`, so it needs the same fix, or the two evaluation paths will disagree. A test should put the class as the first attribute of the root and pass an explicit `-N 3` to RelKMeans over two classes. It should then check that both jobs report 100.0 accuracy, including the indicator-function line.